GlideRequestOptions, our request-options subclass, is written against opaque single-letter names. It extends com.bumptech.glide.request.h and overrides methods called F0, g, H0, b and so on, with parameter types such as i, m and o. These names do not match Glide's public RequestOptions API, so the class is unreadable and cannot be maintained against the library as published. It should subclass Glide's RequestOptions and override its real methods. Every chained call and every static factory must still return GlideRequestOptions, and the cached shared instances must keep their current behaviour.

Today the class extends com.bumptech.glide.request.h. It re-declares about forty methods, each one calling super and casting the result to GlideRequestOptions so that chains keep the subtype. Its static factories build a fresh instance and call one of those methods. The cached factories, such as centerCropOf, circleCropOf, noAnimationOf, noTransformOf, centerInsideOf and fitCenterOf, also call b() once before storing the instance in a static field. Every name and type is unclear: i, m, o, com.bumptech.glide.h, load.b, load.f and load.h give no hint of what they are. Because each method carries @Override, the compiler only accepts these names if the base class really declares them. Against Glide's real RequestOptions they do not exist.

The fix is a mapping, not a redesign. Each override keeps its arity and argument types and takes the library's real name. F0 becomes skipMemoryCache, t0 and s0 become the two override overloads, j becomes diskCacheStrategy, C0 becomes set, b becomes autoClone and a becomes apply with BaseRequestOptions<?>. The types change the same way: i to DiskCacheStrategy, m to Transformation, o to DownsampleStrategy, load.b to Key, load.f to DecodeFormat, load.h to Option and glide.h to Priority. I could drop the wrapper and use RequestOptions directly. That would break every caller that relies on chained calls returning GlideRequestOptions, so I keep the subclass and its cast-through-super pattern.

Several distinct methods now collapse into overloads of one name. p and q become error(int) and error(Drawable). H0 and s become placeholder(int) and placeholder(Drawable). u0 and v0 become fallback. I0, L0 and N0 all become transform: one takes a single Transformation<Bitmap>, one takes a Class<Y> plus Transformation<Y>, and one takes Transformation<Bitmap> varargs. The varargs form must stay final with @SafeVarargs, and so must the deprecated transforms. I need to check that overload resolution picks the intended super method in each case. The existing note about a literal null resolving to the Drawable form still holds, because an int parameter cannot take null. The r(int) mapping to timeout keeps the parameter name resourceId, which reads oddly. It compiles, but it is worth a glance.

The static factories must follow the renames, since they call the instance methods. frameOf calls frame, decodeTypeOf calls decode, option calls set and bitmapTransform calls transform. The public factory names stay unchanged because callers use them. formatOf now takes a DownsampleStrategy and calls downsample, and downsampleOf takes a DecodeFormat and calls format. Those pairings look crossed against their names. I should review them separately rather than quietly change a public signature here.

Other files have to move in step. The request builder subclass needs the same treatment. It should extend RequestBuilder and take Glide and RequestManager in its constructor, and d1 should become getDownloadOnlyRequest, applying DOWNLOAD_ONLY_OPTIONS. Its load helpers all call the load overloads. Any code that still calls the short names on these options probably needs updating too, and I will search the project for remaining uses.

A test should confirm that each static factory returns a GlideRequestOptions with the expected setting applied. It should check that each cached factory returns the identical instance on repeated calls. It should also check that chaining from a cached instance, say centerCropOf().override(10), yields a new object and leaves the shared one untouched, which is what autoClone guarantees. A compile-level check that every @Override still binds is the main guard against a mistyped name.